When points are too far apart, the app fills the gap with extra points, but it stops short. The stretch just before the second point stays wider than the allowed step, and a gap of two steps gets no extra point at all. Gaps should be filled evenly right up to the second point. Separately, saving an image should always release the output file, even when the write fails.

When RangeP1P2 exceeds MaxStepRange, the code sets AdditionalPointsCount to the gap divided by the step, sets u to its reciprocal, and adds points at P1 plus dX and dY times u*j. The loop runs j from 1 while j < AdditionalPointsCount-1, so it always drops the last interior point. With a gap of 0.2 and a step of 0.047 the count is 4, and only 0.25 and 0.5 are added. The segment from 0.5 to P2 then spans half the gap, well over the step. A count of 2 adds nothing. The bound should be j < AdditionalPointsCount. That adds every interior fraction and stops before j equals the count, which would repeat P2 itself. A count of 1 still adds none, and u never divides by zero because the count is at least 1 inside the branch. The comment needs updating to match. A test should check that this example gives 0.25, 0.5 and 0.75, that a count of 2 gives a single midpoint, and that a count of 1 gives none.

In the save path, fo.close() runs only if fo.write succeeds, so a failing write leaves the stream open. I put the write inside try with close in finally. The exception still propagates as it does now.